The coupon lookup on the pay screen still identifies the member by phone number instead of the logged-in session. The pay screen's coupon and payment members have also been renamed. Without an update, the coupon task no longer matches the screen it works on. The wanted outcome is that the coupon is still fetched for the current session and the shop's amount, and that the coupon row behaves as before.

Right now `queryCoupon` calls `fetchCoupon` with `pay.memberTel`, the shop id and `moneyAmount`. The result handler then reads fields that the pay activity is renaming. When `re` is not 1, it makes `couponCheck` and `couponRow` unclickable, hides `rl_pay_final` and clears the value text. When `re` is 1, it makes `couponRow` clickable with `couponClickListener`, then fills `couponSn`, `couponName` and `couponValue` from the response's `data`. The fix is to pass `pay.sessionToken` to `fetchCoupon`, and `fetchCoupon` probably needs a look so that it expects a token in that position. The rest is renaming to the screen's new names: `couponLayout`, the shared `clickListener`, `couponId` and `couponAmount`.

I could keep the old fields as aliases, but two names for one value would drift apart. So I'd rather update each reader. `PayOptionClickListener` already moves to `couponAmount`, `closePage` and `startPay`. The JSON keys "couponSn" and "couponValue" stay as they are, because the server contract doesn't change; only the fields they land in do. The `couponAmount > 0` check keeps its meaning. A test should pin down three things. The token, not the phone, reaches `fetchCoupon`. With result 1, the layout is clickable and `couponId` and `couponAmount` come from those keys. With any other result, the layout is unclickable and `rl_pay_final` is gone.